The gallery-pick request code 1457 is hardcoded as a bare literal wherever a screen launches the image picker and checks its result. Nothing ties the launch and the check together, so one place can drift and silently drop picked images. The code should be a single named value that every screen uses.

In this fragment, openGalleryPicker starts the picker with a literal 1457, and onActivityResult only handles the result when requestCode equals 1457 and resultCode is RESULT_OK. The comment here already warns that the two numbers must match or the picked image is ignored. The same literal pair appears in the activities, fragments and dialog that create events, souls, topics and posts and set up classes. CommonUtils.IntConstants already holds this value as VALUE_1457, but the name only repeats the number and says nothing about its purpose, so it is probably why callers keep writing the raw literal.

I'll rename that constant to REQUEST_PICK_GALLERY rather than add a second one, so there is only one definition. Then I'll replace both literals in every caller. The value stays 1457, so behavior is unchanged, and cancelled picks and other request codes are still ignored as before. I still need to search for any other use of VALUE_1457 or a bare 1457 before the rename, so nothing breaks when it compiles. A test should confirm that a RESULT_OK result under the constant still updates the image.